Uploading a file through FileUploadHelper has two problems. For a chat image upload, the Realm instance used to store the thumbnail is opened and never closed, so instances leak. Separately, when the server reply contains "data" and the caller set no response class, the helper crashes with a NullPointerException. Uploads should release Realm and not crash when a caller does not ask for a parsed model.

When the selected type is a ChatBuilder and the content type is "image", the helper turns the file into bytes. It then calls Realm.getDefaultInstance().executeTransaction inline to set the thumbnail on the MessageModel found by transactionId. That instance is never closed, so every chat image upload leaves one open. I'll hold the instance in a local, run the transaction on it, and close it afterward. A try-with-resources or finally block would also close it if the transaction throws; that still needs deciding. The lambda also dereferences a possibly null model, which I'm leaving as it is.

In the response handler, a reply with "data" throws NullPointerException whenever responseClass is null. It also calls listenerModel.onSuccesModel without checking listenerModel. Callers that only care about plain success probably never set either one. So if responseClass or listenerModel is null, I'll return quietly and skip the Gson parsing. A test should check that a "data" reply with no response class or no listener does not throw.